The Gson model behind the samachar (news) PDF list is named ContentItem2. The name gives no hint of what the class holds, and the "2" suffix invites confusion with other content models. Give the class a name that matches the samachar feature, so the adapter, activity, click listener and type token read clearly. Nothing should change at runtime.

Today every samachar record is deserialized into ContentItem2. It is a Serializable Gson model with String fields that stay null when their keys are missing. SamacharActivity keeps a List<ContentItem2>, SamacharPdfListAdapter binds each element, SamacharPdfClickListener holds one, and ContentListTypeToken subclasses TypeToken<List<ContentItem2>> so the element type survives at runtime. I want to rename the type to SamacharItem everywhere it is used. I am not adding a new wrapper class, because a wrapper would leave the confusing name in place. The rename is limited to the class and its constructor. Field names and @SerializedName keys stay as they are, so the JSON mapping does not change.

Because the model is Serializable and carries no explicit serialVersionUID in the lines I have, anything persisted or passed in an Intent under the old name probably breaks. I need to check whether items are put into Intent extras or bundles. Any other imports of ContentItem2 still need a search. A test should deserialize sample JSON through ContentListTypeToken into SamacharItem elements, with missing keys left null.